The settings screens subclass a base fragment, q_2, whose callbacks have unclear names such as o, m and h.i. This makes the code hard to read and easy to misuse. The screens should build on the standard AndroidX preference fragment and use its documented lifecycle and list API.

Today DefaultSettingsFragment extends q_2. It overrides o() to call m(R.xml.pref_general), and in onViewCreated it passes a ContextHolder to h.i. From the way the sibling fragments are being moved over, o probably corresponds to onCreatePreferences, m to addPreferencesFromResource, and h.i to adding an item decoration on the preference list. Those short names hide what each call does. The other screens (warning, TTS, side menu, voice selection, route type) are being moved to PreferenceFragmentCompat at the same time, so this top-level screen should match them.

I swap the import and the superclass. I override onCreatePreferences(Bundle, String) and call addPreferencesFromResource. I replace h.i with getListView().addItemDecoration. The u0.p_2 interface that SettingsActivity implements and its import stay as they are. I still need to confirm that ContextHolder really works as an ItemDecoration. A test should check that the general screen still inflates pref_general and that the decoration gets applied once per view creation.